The dialog binding classes compare against and notify with hard-coded numbers: 12 for the dialog view model variable and 0 for a whole-field change. If the project's binding id table is ever renumbered, these classes quietly stop accepting their view model or stop refreshing. The checks should follow the shared id table so they stay correct when it changes.

Today setVariable in the dress dialog binding accepts the MyDressVM only when variableId equals the literal 12. setDialogViewModel also calls notifyPropertyChanged(12). onChangeDialogViewModelIsWear sets the 0x1 dirty flag only when fieldId equals the literal 0. These numbers copy values from com.galmelia.tuantuan.BR, namely dialogViewModel and _all, but nothing ties them together. If BR is renumbered, for example when a variable is added to a layout, setVariable would return false for the real view model, and the dialog would never bind.

I will use the BR constants directly: BR.dialogViewModel for the setVariable check and the notification, and BR._all for the field-change check. This also makes the nearby comments less important. The same pattern probably appears in every dialog binding that uses dialogViewModel, such as the union, cancel-mate, notice, gift-confirm, random-push and new-member dialogs, so I will update all of them the same way. A test should check three things. setVariable with BR.dialogViewModel returns true and stores the model. setVariable with another id returns false. A change on the whole isWear field marks the binding dirty.